The dynamic list adapter still calls the old image-engine method and the old expand callback. The image engine and the adapter's callback interface are moving to new names, so the adapter should follow. Expanding or collapsing an item must still reach the list screen, which restores the scroll position on collapse.

Today the text-only long-dynamic row sets its fixed drawable, dynamic_icon_long_dynamic_default, through AsyncImgLoadEngine.displayDrawable. The expand listener's onExpandStart passes isShrink, position and vo to dynamicInterface.onExpandStateChanged. That method is a default no-op in the DynamicActions callback interface, and DynamicListActivity overrides it to return the list to its saved position when an item collapses. The expand hook is being folded into onPraiseStateChanged, and the engine call becomes loadImageRes. The name onPraiseStateChanged is unclear for an expand event, but it is the name the interface and the activity now share. I could keep the default method as an alias, but then two hooks exist, and an implementer that overrides the wrong one silently loses the collapse scroll restore. So I drop it.

The existing null check on dynamicInterface stays. DynamicListActivity's override is renamed to match. Any other implementers of the interface probably need the same rename, and that still needs a check. A test should pin down two things. First, collapsing an expanded item calls the activity's handler with the same position and item, and the list scrolls back. Second, the text-only row still shows the default icon.